In the printed field table layout, the category text can overlap the field description when the description wraps onto several lines. Also, an empty line in a multi-line text prints nothing and loses its spacing, so blank lines vanish from the printout. Both should print correctly.

After printing the description, the code jumps back to `anker`, starts a new line, and puts the category in its column. It then clamps the position with `Math.max(peFeld.currentY, anker)`. That guard is almost useless: after `newLine()` from the anchor, currentY is already past `anker`. So when the description ran several lines below the anchor, the later content starts right after the single category line and prints over the rest of the description. The fix is to remember `peFeld.currentY` before resetting to `anker`, as `ende`, and clamp against that. Then the next block starts below whichever column is taller. The comparison direction stays the same; only the reference point changes.

Separately, in the line-wrapping loop, `B2Utils.getWrappedString2` probably returns an empty array for an empty source line. The inner loop then never runs, so no `put` and no line break happen for that line, and the blank line disappears. Replacing an empty result with a single empty string makes the loop run once, so the existing newline logic applies to it. I want tests for a long wrapped description followed by a short category, and for text containing consecutive line breaks.